Every Robolectric screen test class repeats the same per-test setup and teardown: it starts the app server, resets app state, and stops the server afterwards. A few classes differ slightly, for example by clearing the user key or resetting users. Each test class should instead declare the whole start-fresh-and-clean-up lifecycle once, in one shared way, so the classes stay consistent and new tests cannot forget a step.

Right now CoinsCenterTest holds a lateinit AppServer. A @Before method calls LaunchApp.startServer() and AppState.fresh(), and an @After method calls server.stop(). LuckySpinTest, CheckInDialogTest, SubscribeTest and RemindersAndPushTest contain the same block. SettingsTest also clears UserSession.userKey in teardown, and DesignerTest calls Users.reset() rather than AppState.fresh(). That drift is the real risk: each copy can fall out of step. I'll put the lifecycle in a JUnit rule, FreshApp, living in the coins test package, and give every class a single `@get:Rule val fresh = FreshApp()`. I prefer a rule over a shared base class because Kotlin test classes can't inherit twice, and a rule composes with the runner annotations already on them.

The rule has to cover the union of the old steps: start the server, call AppState.fresh(), and probably reset Users. On teardown it stops the server and clears the user key, all inside finally so a failing test doesn't leak a running server. Classes in other packages need to import FreshApp. The existing tests act as the check. DesignerTest and SettingsTest especially should still pass, which confirms the rule keeps their special resets.